After a list load fails (the server refuses it, or the village is wrong), the network-error row with its retry button keeps showing. It stays even once a later load succeeds and returns nothing. Users should see the normal empty view instead. The tests need to pin this down.

Today the feed tests stop at showing the error row. One test triggers a failure through MyCircleActivity.onRefresh with a bad village and waits for the retry button. The paging test ends after page 2 loads. Neither checks what happens on the next load that works. If the list keeps its network-error state when a later load comes back empty, the retry row stays on screen. That is the bug I want these tests to catch. The fix probably lives in the shared list/adapter code, which I still need to look at. I check it through the layout the user sees, not through adapter internals, because the other tests check it the same way.

For the paging test I reuse the shared refusedThenEmpty helper with the "propertySay/get/propertySay" path. It refuses that path, waits for the toast, clears the failure and backend.feed.posts, refreshes, and asserts the list is empty and the retry row is gone. For the bad-village test I set villageId back to 1, refresh, wait for isRefreshing to clear, and assert showsNetworkError is false. The final posts assertion stays in place, so the new steps must not change the backend data.